When someone leaves a message on a hongbao and the request fails, nothing tells them. The screen acts as if the message was saved. A failed leave-message request should show a brief on-screen notice so the user knows the message did not go through.

Today, after issuing leaveHongbaoMessage, the activity immediately calls onLeaveHongbaoMessageSuccess and hides the input. It does not wait for mleaveHongbaoMessageCallback. The callback's onError is empty, so a failure is swallowed silently. I want onError to show a short Toast with the server's info string. If info is empty, it falls back to a message that includes the error code. The callback probably runs off the main thread, so I post the Toast through mHandler rather than calling it directly. I use mContext for the Toast.

I am not reworking the flow to wait for the result before updating the row. That would be a bigger change to the UI sequencing. The optimistic update stays as it is. I only update the comment beside the call so it no longer says the callback ignores the outcome. A test should drive onError with both an empty and a non-empty info and check the resulting toast text.